The in-app browser and the ad's script bridge have edge cases that no test covers. When a page redirects several times, the browser should log one "browser" event rather than one per hop. If the WebView's renderer process dies, the browser activity should close instead of showing a dead page. A bridge message that is not valid JSON should be ignored quietly. A click still held back when the ad view is destroyed should never fire. These behaviours need tests so that a later change cannot break them unnoticed.

The existing tests check that bridge messages with the wrong token do nothing, that a click with the right token fires once, and that a held click is not replayed after `onResume(false)`. The browser side is checked less closely. I want to pin the behaviour that counts most to users: a chain of page starts should produce one log entry, and a renderer crash should close the activity. I open a link through `AdViewFactory.openLink`, take the `_5x` browser and its WebView from the started `AudienceNetworkActivity`, and fire `onPageStarted` four times through the shadow's WebViewClient. Then I count the entries in the browser's event logger that start with "browser " and expect exactly one. The activity must not be finishing at that point. After `onRenderProcessGone` with a null detail, it must be finishing. The null detail matters because the handler should not read from that argument.

For the bridge, I put a raw "not json" string through `postMessage` on the `AdWebView` and idle the main looper. The test then checks that the activity is still open before the valid click goes through, so a parse failure cannot throw or close anything.

For destroy, I send a second click after the first one has been handled, call `onDestroy` right away, and idle the looper past the hold delay. The events list must still hold only "clicked". This checks that whatever delays clicks is cancelled on teardown. If it were not, a destroyed ad could fire a delayed click. I expect no production code to change. If one of these tests fails, I need to look at that path next.